The side menu's payment methods entry does nothing, so a signed-in passenger cannot reach their payment methods from the app at all. Tapping it should open the payments screen from the booking host. That makes the screen part of the real app, not only something tests start directly.

Today `ActivityMenuNavigator.openPaymentMethods()` is empty, with a note that the payment methods' host is not in the app yet. Because of that, `PaymentMethodsTest` reaches the screen by calling `startActivity(PaymentsActivity.intent(...))` on the booking activity itself. It does this both in setup and after backing out in the Google Pay test. The screen is therefore only tested by a path no user can take. I'll have the navigator start `PaymentsActivity` from the current activity, the same way the other menu entries open their screens. If `activityProvider.activity` is null it should quietly do nothing.

The test should then go through the real entry point: tap "Menu", then "Menu payment methods", and wait for the pay-by-cash text. The Google Pay case should reopen the screen the same way after `back()`. That pins down that the menu entry really opens the screen, and that it can be opened a second time. The class doc should also say the activity is the one the side menu opens.